The recharge category tabs style their selected and unselected background through a view method called `M`, which is hard to read. They also pull the white text color from the `com.rich.oauth` R class. The tabs should use the readable shape-styling calls and the app's own R class for white, so the adapter builds and reads like the rest of the codebase.

In `RechargeTitleAdapter`'s holder, a checked item gets a `color_FE3B2F` fill with white text, and an unchecked one gets `color_FFEACB` with `color_E06A3A` text. The fill goes through `titleView.M(...)`, a name that says nothing. The white comes from `com.rich.oauth.R.color.white`, an R class unrelated to this app. Other adapters and dialogs are moving the same way together: `M` becomes `setSolid`, `N` becomes `setStrokeColor`, `O` becomes `setStrokeWidth`, and white resolves through `com.dorberix.live.show.R`. This file should match them rather than keep the old names, which probably won't resolve once the view class is updated.

Only `M` appears here, so I only swap it for `setSolid` and re-point the white color. The checked/unchecked branching and the try/catch stay as they are. I still need to confirm that `com.dorberix.live.show.R` exposes `white`. A check should show that selected tabs render red with white text and unselected tabs render cream with orange text.